The copy-failure checks in MultiKindHelperTest expect the asset and resource error messages under a hard-coded "ef1" tag. The "not enough information" warning is already checked under Logger.TAG. All three checks should use the logger's shared tag, so the test follows the tag wherever it is defined.

Right now the test checks three log lines. The "Failed to copy asset none.bin" error and the "Failed to copy resource asset raw/nope" error are expected under the literal tag "ef1". The warning about not enough information is expected under Logger.TAG. Those two forms disagree. Either the helper logs its errors under a different tag than its warnings, or the test pins an opaque literal that breaks as soon as the tag changes. Alongside this I am cleaning up MultiKindHelper: clearer parameter and local names, dropping the unused StreamCopier.COMPANION, and renaming ModalityMap's array to CASES. So the error paths in the copy routine probably need a look, to confirm they log through Logger.TAG.

I would rather reference the constant than keep a literal that duplicates the tag or replace it with a different one. That way the test keeps tracking the production tag. The assertions should still check the level, Log.ERROR versus Log.WARN, and the exact message text. They should also keep the thrown types: FileNotFoundException for the missing asset and Resources.NotFoundException for the missing raw resource. Only the tag expectation moves to Logger.TAG.